The screens' event dispatch procedures reject the arguments the runtime actually passes. Calling dispatchEvent with a component, its name, the event name and an argument array fails on type checks, as does dispatchGenericEvent, and the exception handler refuses a plain exception. So timer events such as Clock2's never reach their handlers. All seven screens should accept the component first and an Object[] of event arguments. Unknown components should report unhandled, and a bad argument list should still be reported by position.

In every screen's frame, match4 checks the four arguments under the wrong layout. Selector 14 expects the screen itself first, then a Component, a String and a String. Selector 15 expects the same first three and leaves the fourth unchecked. But the caller passes the component, its name as a String, the event name as a String and an Object[] of arguments. The first check therefore always fails, with -786431. In match1, selector 13 demands a screen instance, yet process$Mnexception is handed the exception. The apply1 path passes the value on untyped, so that check only gets in the way. The fix is to make the checks agree with the real call: Component, String, String, Object[] for selector 14, and Component, String for selector 15. Selector 15's third argument is the handled flag, so it gets no check, and apply4 already turns a failed cast of the fourth into a WrongType for position 4. The check in selector 13 goes. The apply4 bodies in each frame also cast the first argument to Component and need a look so they agree.

A test should cover every screen class, not just one. It should pin down that Screen1's Clock2 Timer returns TRUE and starts CSignup. It should check that an unknown component name returns FALSE. Generic dispatch and the exception handler should run without error. Finally, a non-array argument list should raise WrongType with number 4.